The game tests cover the hall, matching and the game room, but two things a real user depends on have no coverage. The first is sending a gift to the other player from inside a game room: it should take coins from the sender, show the gift on the room's public screen, credit the receiver and deliver an IM message the other player's phone can read. The second is the SUD SDK's Unity player service, which the game SDK binds to create the game view and exchange commands with the game. Without tests, a regression in either would not be caught.

Today the game test class drives the hall, the matching of 小美 with the other player, and the game room, using a fake game API, a fake phone talking over a socket, and the Agora manager. Nothing exercises the gift button in the room or the Unity player service that the SUD SDK binds to host the game. Both paths cross several systems: the gift goes through the config manager, the room's bottom popup, the coin balance, and the Hyphenate IM client. The Unity service goes through AIDL binding, starting an activity and killing a process. That makes them easy to break without anyone noticing.

For the gift, I want the test to follow what a user sees. The main screen loads the gift config, so the test first calls loadGiftConfig on the config manager the same way. Then I log the other player into a second EMClient and collect what it receives. Next I match, have the phone send "enter", wait for ivGift to become visible, click it, and find the BottomPopup. The balance reads "100" before sending and "99" after. The public screen reads "小美 送给 阿明 玫瑰x1". On the model side, me.coin should be 99 and other.gifts should map gift 1 to a count of 1. The IM message should be a custom body with msg_type "game", status "game_gift", msg "1" and num "1", sent from me.id. Checking the exact params map matters because the other player's game room parses exactly these keys. A looser check could pass while the receiver ignores the message.

This depends on the test-side EMClient being able to run as a second, separately logged-in instance that gets messages addressed to it. It also needs the gift config to provide gift 1 as 玫瑰 at a price of one coin. I probably have to support these in the fakes and server-side handlers behind this test, and I still need to look at how the room builds its gift message.

For the Unity service, I build SudUnityService with Robolectric. I register its onBind binder with the shadow application so that bindService delivers that binder. Then I wrap it in the UnityAidlProxy rather than calling the service object directly. Going through the proxy checks the real parcel round trip the SDK relies on, not just the Java methods. I register an AidlCallback that records created, app-command answers and game custom commands. isReady should be false at first.

createUnityPlayer with a library path should start SudUnityMPPlayerActivity, carrying the path under "SudUnityPlayer-LIBRARYPATH". Setting that activity up should put an MgpUnityPlayer as the first child of the content view. The listener should then hear "created" followed by "m2as-sud-mg-sdk-game-object-ready", in that order, and only after that should isReady turn true. Sending OnAppCustomCommandEvent to the SudMGSDK object with ctx_id 7 and a volume state should come back as ctx 7 with ret_code 0 and "success". After setFocus(true) and idling the main looper, a back key should be reported as dispatched. destroyMG should finish the host activity and kill the process, which I can check with ShadowProcess.wasKilled on the current pid.

Edge cases: the activity start and the callbacks are asynchronous, so each of them is waited for with await rather than asserted at once. The started activity goes into screens so teardown closes it. Focus has to settle on the main looper before the key is sent. The ordering assertion on heard keeps any duplicate "created" or early ready signal from slipping through.